The game screen has a public boolean named `disposed` that does not mean the screen has been disposed. It means the current round is over or not yet live: it blocks input, contacts, the launch timer and ball spawning, and picks the outro title. Callbacks, the level and bonus logic, the endless spawner and the tests all read or write it. Because the name suggests freed resources, it is easy to misread and easy to confuse with the screen's real dispose lifecycle. The flag should have a name that says the round has ended. Its behaviour must stay exactly the same.

Right now `disposed` is set to true in several places: when a new round is pending in the start path, when play is cleared, when the player goes past the last level, in `abort`, in `restart`, and at the end of a round in `finishLevel`, `endGame` and the level-win path just before it. It is cleared in the reset path, in `startPlaying`, and in the callbacks that rebuild a round: StartRoundCallback, ReplayLevelCallback, ReplayRoundCallback, ExtraTryCallback and NextLevelCallback. Many places read it. `render` uses it twice to gate the timer and round updates. `touchDown` and the R key in `keyUp` check it, and so do `launchBall`, `queueNextBall` with its posted runnable, `beginContact`, `postSolve`, `attachRing` and `drawTimer`. The title logic shows `outroText` when it is set and the screen is not frozen.

None of that has anything to do with releasing resources. The screen extends AbstractScreen, which is probably a libGDX Screen with its own `dispose()`. A reader who sees `if (disposed) return;` in `queueNextBall` or `finishLevel` would reasonably think they are guarding against a torn-down screen. That is why the name is the problem. The flag marks the current round as finished (won, lost, aborted or restarting) until the next one starts, so I'll call it `roundOver`.

I thought about inverting it into a "round live" flag. Many tests in the code combine it as `inGame && !disposed` or `!inGame || disposed`, so inverting would mean flipping each condition. It would also leave two booleans that look redundant, and any slip would change behaviour. I also thought about making it private behind a getter and setter. But the callbacks set it directly, and LevelManager, EndlessSpawner and BonusLevel read it directly. A plain rename keeps every condition exactly as it is. It also keeps the change purely mechanical and easy to review, so that is what I'll do.

Because the field is public, the rename has to reach every reader and writer outside this class. EndlessSpawner uses it in `onTick` and in its timeout check. LevelManager uses it in `render` and in its game-over check. BonusLevel uses it in `render` and in its four timer/out-of-bounds checks. The five round callbacks each reset it, and GameScreenTest's wait conditions read it. A comment in LevelManager describes the check as "while the screen is still live". That comment still holds and doesn't need the old name. I still need to search the project for any remaining `disposed` reference that could now bind to something else, such as a local or a superclass member. In particular I should check that AbstractScreen has no field or method by that name that the old field was hiding.

The edge cases are all about keeping things the same. The guard at the top of `finishLevel`, `endGame` and the win path is what stops a round from being ended twice. `abort` takes its `wasPlaying` snapshot before setting the flag. `restart` refuses to run if the round is already over. The title check is ordered so that `frozen` wins over the outro. Each of these has to keep the same truth value at the same point, and a straight rename does that. `levelAborted`, `gameOver` and `gameEnded` are separate flags and stay as they are.

For tests, the existing GameScreenTest already covers the lifecycle through this flag. `waitForBall` waits for `inGame`, the flag being clear, and `canLaunch`. The lost-level case waits for the flag to be set, then waits for it to be cleared with `canLaunch` true after the replay. Those should be updated to the new name and should keep passing without other changes. That confirms that a loss sets the flag and that the replay callback clears it again.